In a WebRTC ("webrtc://") live room, the video is placed in the room's top overlay. It probably covers the room controls and takes their touches. It should sit beneath the room UI, as regular streams do, so the footer, swipe-to-next-anchor and other controls keep working.

When the URL starts with "webrtc://", PlayerActivity builds a HuaweiPlayerWrapper on binding.overlay. Every other URL goes to ExoPlayerWrapper on binding.playerView. The Huawei player probably adds its own rendering view into the container it is given. In the overlay, that view sits above the room's interactive layers and probably swallows the vertical drag that should move to the next anchor, as well as taps meant for the controls. The fix is to hand the wrapper a container that sits under the UI, binding.bottomLayer, so the WebRTC video stacks the way the ExoPlayer view does. I don't want to add touch pass-through hacks to the overlay, because that would keep a video surface above the controls and fight every new gesture.

I still need to check four things. The bottomLayer view must exist in the live-room layout and be sized to fill the screen. stopStream must still detach the Huawei view from whichever parent it was given. Nothing else should keep drawing into the overlay. A test should dispatch an upward drag on room.root and assert that the next anchor's room opens and the previous room is left.